When I have the Recent tab open and one of the people I chat with changes their display name, the row for our room keeps showing the old name. It only updates after something else happens, such as a new message or leaving and reopening the screen. The Recent list should pick up the new name while it is still open, the same way it already follows new messages and room changes. At the same time, a friend I saved under my own name in my address book should still appear under that name in the Contacts tab, not under the name they chose on the server.

RecentRoomsFragment registers for room update, room delete, message arrive and message update events, and each of them calls refreshRoomList. It never hears about user changes, so a rename that arrives through ObletecUserManager leaves every row drawn with the old name until some unrelated event triggers a refresh. That is the whole cause: the fragment has no subscription to user events.

I will make the fragment implement ObletecUserManager.UserUpdateListener. It needs an injected ObletecUserManager, registration and removal in the same lifecycle methods as the other listeners, and an onUserUpdate that calls refreshRoomList. I could refresh only when the updated user belongs to one of the listed rooms, or rebind just the affected row. That would mean matching users to rooms inside the fragment, though. The other handlers simply reload the whole list, and the list is small, so I will do the same here. The remove call is as important as the add: a fragment that is no longer shown must not keep receiving user events.

The test needs to be stricter. roomRow currently calls the adapter's getView with a null convertView, which builds a fresh row from whatever data the adapter holds. That can show the new name even when the ListView on screen was never redrawn, so it cannot catch this bug. I will read the displayed child with getChildAt instead. With only two rows, the child index matches the adapter position. The test then has Carl PUT a new name, "Carlos", to /me while the list is open and waits for the first row to show it.

Since user updates now reach the UI, I also want the Contacts test to cover the name precedence. I will register Bob on the server as "Robert" while the address book entry still says "Bob". The test will wait until the first entry reads "Bob" as well as for the row count, and the expected listing stays unchanged. I still need to check how the Contacts list picks its display name, so that a user event cannot overwrite the address book's name with the server one.